The error-report upload method in this class is hard to follow. Its flag parameter is named just `z`, the comment talks about "z", and two loops use a cached length and an index called `i2` that hide their intent. The names and loops should be cleaned up so the method reads plainly. Behaviour must not change: what gets collected, sorted, capped and sent stays the same.

Right now `a(boolean z)` does nothing unless `z` is true and `n.e()` holds. It lists the report files from `y.b()`, or uses an empty array when that directory is null. It wraps each file in `a_2`, keeps the ones whose `a()` returns true, sorts them with `b_2`, and puts at most the first 1000 into a JSONArray, which it passes to `y.a("error_reports", ...)` with a `c_2` callback. None of that is wrong. It is just opaque. I'll rename `z` to `enabled` and change the comment to match. I'll drop the cached `length` local and read `reportFiles.length` in the loop condition. That array is never reassigned inside the loop, so the iteration count is the same. The second loop's `i2` can become `i`, since each loop scopes its own index.

I'm not touching the logic. The `reportDir == null` branch, the `report.a()` filter and the `i < 1000` cap all stay exactly as they are, because this is a readability pass, not a fix. The parameter rename doesn't affect the `l` interface that callers use. A test should check three things: with `enabled` false, nothing is sent. With a null directory, an empty array is sent. With more than 1000 valid reports, only the first 1000 in sorted order go out.